Several binding implementation classes have names with numeric suffixes, such as BlogItemBinding2, CouponBinding2, CategoryItemBinding2, FenneVanMessageBinding2 and FenneVanMessageBinding3. None of these names says which layout the class binds. Anyone reading the layout mapper, or a test that casts a row's binding, has to trace the tag string to work out what the class is. This gets confusing where a similarly named class exists for a different layout, for example CurationBinding2 next to CurationBindingImpl. Each of these classes should be named after the layout it binds, in the usual layout-name-plus-Impl form. Behaviour must stay exactly the same.

The layout mapper resolves a layout by case number and checks the view's tag string, for example "layout/item_blog_feed_0". It then constructs an implementation class. For nine layouts that class has a numbered name unrelated to the layout: fragment_curation maps to CurationBinding2, item_blog_feed to BlogItemBinding2 and item_coupon_banner to CouponBinding2. The other six are item_customize_card to CategoryItemBinding2, item_dashboard_request to DashboardRequestBinding2 and item_message_answer to FenneVanMessageBinding3. The last three are item_message_me to FenneVanMessageBinding2, item_ordermade_content to EstimateDetailBinding2, and layout_bottom_sheet_endpoint to EndpointListBinding2. The numbering makes the "answer" and "me" message rows easy to mix up. It also hides the fact that the customize card binding extends ReviewCardBinding and the coupon banner binding extends ActionBarBinding.

I will rename each class to its layout name in camel case plus "Impl". That gives FragmentCurationBindingImpl, ItemBlogFeedBindingImpl, ItemCouponBannerBindingImpl, ItemCustomizeCardBindingImpl and ItemDashboardRequestBindingImpl. It also gives ItemMessageAnswerBindingImpl, ItemMessageMeBindingImpl, ItemOrdermadeContentBindingImpl and LayoutBottomSheetEndpointBindingImpl. This is the convention a reader expects from data binding, and the tag string in each mapper case names the same layout, so the mapping is easy to check. I considered picking better domain names instead, such as a clearer "coupon" name. That would still leave readers guessing at the link to the layout, and it could collide again. CurationBindingImpl already exists, so a curation-based name is risky. The layout-derived name avoids that.

The scope is deliberately narrow. I am renaming only the concrete implementation classes: the public constructor taking a DataBindingComponent and a View, the private constructor taking the bindings array, and the class declarations. Parent classes such as DashboardRequestBinding, ReviewCardBinding, ActionBarBinding, TransactionDetailBinding, RecyclerProgressBinding2 and RecyclerBinding5 keep their names. Some of them also carry unclear numbered names, but renaming them would touch every user of those types, which is a separate change. Field names, slot counts passed to mapBindings, view id tables and dirty-flag handling stay the same. So do the case numbers and tag strings in the mapper.

Each rename needs more than the class file. In the mapper I update the imports and the constructor call in each affected case. The imports sit in an alphabetical block, so the new names will land out of order. That is harmless, and I will keep the edit to the imported name itself. Anywhere else that names these classes directly also has to change. BrowseJobsTest casts the blog row's binding to BlogItemBinding2 to reach favoriteIcon, so it must cast to ItemBlogFeedBindingImpl. Other tests or view code probably reference some of the other classes as well. I need a project-wide search for each old name so that none is left behind, since a missed one fails at compile time.

One edge case is reflection or string-based lookup by class name, for example in proguard keep rules or test helpers. A rename would pass compilation there and fail only at runtime. I need to search for the old names as plain text, not only as Java symbols, before I consider this done.

For testing, the existing UI test that taps the blog heart through the cast binding should keep passing. That confirms the mapper still returns the renamed class for item_blog_feed and that favoriteIcon is still reachable. A useful extra check is to inflate each of the nine layouts and assert that DataBindingUtil.getBinding returns an instance of the expected renamed class. That pins the tag-to-class mapping, so a later mix-up between the message "me" and "answer" rows would be caught.